The blockchain verification screen hands its admin-address card, its transaction-hash field updater and its confirm action to helpers with long, mechanical names like BlockchainVerificationScreenBlockchainVerificationScreenClosure3x1x2. These names say nothing about what the helpers do, so the screen is hard to read and maintain. Give them short names that describe their purpose. Behaviour must not change.

Right now the screen builds the card content from a callable named BlockchainVerificationScreenBlockchainVerificationScreenClosure3x1x2, which takes "TRC20", ADMIN_ADDRESS and the clipboard and is applied to the card's ColumnScope. The text field's onValueChange and the Button's onClick also come from callables with closure-number names. Nothing is wrong with how they work. The problem is that a reader cannot tell what each one does without opening it. The same naming problem probably exists elsewhere in the UI package; the LimitScreen closures are another case.

I'll replace them with small internal classes in the same package, each named for what it does. AdminAddressCard shows the network label, the address and a copy button. SetTxHash writes the typed value into the MutableState. ConfirmTxHash calls onConfirm with the current hash. Because they are classes, the call sites keep the same shape and only the names change, which keeps the change small. The old helper files probably become unused and need to be removed. Two things are worth checking by hand or in a test: the button is still disabled while the hash is blank, and confirming passes the exact text that was entered.